The settings screen shows both cache toggles as off whenever it opens, even when they were saved as on. Also, pressing back can leave the screen while another popup is still open. The toggles should match their saved values, and back should close any visible popup first.

When the screen sets its switch images, it sets iv_set_alert from its stored value but never sets iv_start_cache or iv_234_cache. So those two keep whatever image they start with, whatever "is_start_cache" and "is_start_234cache" hold in ConfigPrefs. I will set each one in the same place, reading its key with a default of false and choosing set_open or set_close, the same way as the alert switch. A test should save each key as true, open the screen, and check that set_open is showing.

In onBackPressed, if popChooseDialog exists but is hidden, the code calls super.onBackPressed() at once. It never checks popDialog, so a visible popDialog is left open while the screen closes. I will merge the null check and the isShowing check into one condition, so a hidden popChooseDialog falls through to the existing popDialog branch, which probably ends with super.onBackPressed(). That matches the comment that back only leaves once no popup is visible. A test should create popChooseDialog, dismiss it, show popDialog, press back, and check that only popDialog closes and the activity stays open.